Streaming audio in the playback service has several problems. Starting a remote track blocks the calling thread until buffering finishes. The background cache download writes straight into the cache path, so an interrupted or still-running download can leave a partial file that later counts as a valid cached copy. Playing the same track again starts a second download of the same file. When streaming fails, the failed URL stays recorded as current, so asking for it again may not retry. Playback should start without blocking, the cache should only ever hold complete files, and failed tracks should be playable again.

Right now playUrl falls back to streaming when no cached copy exists. It resets the MediaPlayer, calls setDataSource with the remote URL and then calls prepare(). That call blocks the caller until buffering is done, and onPrepared then starts playback. Because onPrepared already starts playback, switching to prepareAsync() is enough: the call returns at once and the existing listener does the rest. I'll update the comment to match. With prepareAsync, failures arrive through the player's error callback instead of an exception, so the player needs an OnErrorListener. Its job is to reset currentUrl to an empty string. currentUrl is probably compared against the requested URL to skip a repeat request, so leaving a failed URL in it could block a retry. For the same reason, the IOException branch around setDataSource should also clear it. The listener returns false, which leaves the player's default error handling in place, and I expect that to still reach onCompletion.

The cache problem comes from downloadFile handing the final cache path straight to downloader.download. getCacheFile and the "does the local file exist" check cannot tell a half-written file from a finished one. I'll download to the cache path with ".tmp" appended and rename it to the real name in DownloadCallback.onSuccess. A partial file then never has the name the existence check looks for. For that to work, the callback needs to know the final path, so I'll give it a target field. It also needs the service, and the constructor already takes one but throws it away.

To stop duplicate downloads, the service keeps a set of target paths that are currently downloading. If add() returns false, downloadFile returns early. Both onSuccess and onFailure remove the entry, so a failed download can be tried again later. I'm using a plain HashSet and assuming the xUtils callbacks run on the main thread; that still needs a look. If they don't, the set needs synchronizing. The download is started with the resume flag set to true, so pointing it at the .tmp name should let a retry continue from the existing partial file. I'm not checking renameTo's return value. If the rename fails, the .tmp file stays where it is and the next play simply streams again.

A test should check four things. A partially downloaded file never shows up at the cache path. A completed download ends up at the cache path with no .tmp left behind. Two playUrl calls for the same uncached URL start only one download. After a streaming error, calling the same URL again actually retries.